A handler added to the scheduler's feasibility set does not track its release parameters. Raising the cost afterwards still leaves an overloaded system reported as feasible, and setIfFeasible on those parameters can refuse a change that fits. Admission checks for handlers should be trustworthy.

In AEHImpl, addToFeasibility and addIfFeasible register the handler object h with the scheduler. The release parameters, though, are held by the handler's server thread, handlerThread. My reading is that the scheduler's recomputation on setCost or setIfFeasible probably reaches the schedulables tied to those parameters through the thread, so the entry stored under h is probably stale or never matched. That would explain why an added load is missed, and why setIfFeasible can count the old cost alongside the new one. The simplest fix is to register handlerThread itself in both places. Removal needs the same check: it still needs a look to confirm it also uses handlerThread. Registering the thread also matters when a server ends and leave() builds a fresh thread, because the feasibility entry has to move from the old thread to the new one.

The test should pin down both directions. It adds a periodic handler and a periodic thread. Raising the handler's cost through its own release parameters must make isFeasible report false, with a total load of 1.1. Then, after lowering the cost again, setIfFeasible with a new period, cost and deadline that give a load of 0.75 must be accepted. The handler must come off the feasibility set in a finally block, so the shared scheduler stays clean for the other tests.